The points-jobs UI test suite has no coverage for the orders screen. Nothing checks what happens when a user opens 我的订单 from the home nav grid, switches between the Taobao order state tabs and the points-order tabs, opens an order's detail, or views tracking (查看物流) for a shipped points order. We want one end-to-end Robolectric job that walks this path and asserts what each screen shows, including state labels, hidden fields and tracking steps. Without it, regressions in tab filtering, detail screens and express tracking go unnoticed.

The suite today covers jobs up through address handling, and the last job ends by waiting for a rows container to hold one child. Its helpers are fromHome, tap, click, text, Ui.follow and Ui.waitForText, and it also has fillAndSave for the address editor. Nothing yet exercises OrderActivity past its launch, so the tab pager, the two order families and the detail and express screens have no coverage. I want a job5 that walks the orders flow the way a user would, using the demo data that the DEMO session probably serves.

The orders screen is a ViewPager (vp_order) backed by a FragmentPagerAdapter, with one OrderFragment per tab. This matters because a ViewPager keeps neighbouring pages alive. If I search the whole activity for an order number, a match can come from an adjacent, off-screen page and make a wrong tab look right. So I will scope every lookup to the current page: ask the adapter for the item at getCurrentItem() and take its view. The view can be null until the fragment is created, so the wait must check for null before reading its texts.

That leads to a showTab helper. It taps the tab label on the activity, waits until the current page exists and its texts contain an expected string, then asserts that another string is absent. The absent check is what proves the tab actually filters. I pick absent strings that would appear if filtering were broken. For the invalid tab, that is the default first Taobao order TB2024060101. For 待发货, it is 查看物流, because an unshipped order has no tracking yet. For 待收货, it is JF20240001, the 待发货 order.

On the Taobao side, I open the invalid order TB2024051504 and follow to TbOrderDetailActivity. I wait for its price ¥119.0, check that tv_order_state reads 无效订单, and check that tv_after_coupon is GONE. I read the hidden field as a rule for invalid orders, though the detail layout still needs a look to confirm that. Then I switch to the points list through tv_integral_order and check the two tabs as described above.

In 待收货, I tap 查看物流 on the current page and follow to ExpressActivity. I wait for a tracking step mentioning the 北京朝阳 hub and assert that tv_express_no reads the SF waybill number. Next, I tap the order itself on the same page and follow to OrderDetailActivity. I assert the recipient line exactly, including its three-space separator, and that tv_order_state reads 已发货. The wait uses the remark text 请尽快发货. Ui.follow is called on orders both times, so it probably resolves the next started intent each time rather than the top activity. I should confirm it consumes intents in order.

The new imports cover FragmentPagerAdapter, ViewPager and the three target activities. No production code needs to change. The exact strings must match the demo fixtures, and I need to verify each one against those fixtures before relying on it.